The composable lambda classes, including BiFunctionLarge for the article card, still type their modifier slot as our in-house app.combinators.Modifier2 and take app.core.Composer. This keeps them from working with the real Compose runtime. They should accept and store the standard androidx.compose.ui.Modifier and use androidx.compose.runtime.Composer, so callers can pass ordinary Compose modifiers and composers straight through without adapters.

BiFunctionLarge holds a `context` field typed as Modifier2. Both constructors accept it: the typed article-card constructor, which fixes kind 0, and the general one that takes a caller-supplied kind. The class also imports app.core.Composer, probably for its invoke path. The other lambda holders move in the same step: ProductLambda, CapturedInvoker and RouteFactory. If they migrated one at a time, some call sites would hold a Modifier2 while others expect a Modifier. I could wrap one type in the other with an adapter, but that keeps the in-house types alive. Switching the imports and declared types directly is simpler, because the fields are only stored and passed on.

The changes are limited to the two imports, the field type and the two constructor signatures. The constructor bodies, field assignments and kind values stay the same. Every caller that builds a BiFunctionLarge with a Modifier2 will need a look, along with whatever invokes the stored context, to confirm it now receives an androidx Modifier. Any remaining use of app.combinators.Modifier2 or app.core.Composer elsewhere probably needs the same switch. A test should build BiFunctionLarge through both constructors with Modifier.Companion and check that `context` is the same instance and that kind is 0 or the supplied value.